The address dialog screen builds its province/city/area selector on picker classes from a package that the other address screens no longer share. Those screens now use the standard Android-PickerView options picker. Move this dialog onto the same library too, so every screen depends on one picker implementation and the dialog keeps compiling and behaving as before.

Right now AddressDialogActivity imports PickerBuilder and PickerView from the pickerbuilder and pickerview packages. It holds the result in a nullable picker field typed PickerView<*>. That field is filled only after the first successful loadData, so until then a click on address_view finds null and does nothing. showCityPicker builds the picker from a lambda that takes three wheel indices plus a view. It resolves the province name defensively, returning "" when the index is out of range or a level is empty. The sibling screens (AddAddressActivity, IPhoneActiveActivity, ZeroAddressActivity, UserInfoActivity) are all moving to com.bigkoo.pickerview's OptionsPickerBuilder and OptionsPickerView. If I leave this screen behind, the app keeps two picker libraries.

The smallest change is to swap the imports and the builder. I also type the field as OptionsPickerView<Any>, the same as ZeroAddressActivity and IPhoneActiveActivity, rather than keeping a star projection. That way the setPicker call accepts the bean lists, and show/dismiss resolve. The lambda's shape (options1, options2, options3, v) carries over unchanged. I still need to check that every chained setter and the show/setPicker calls later in this file exist under the new library's names, as happened with setContentTextSize and setTextColorCenter elsewhere. A manual check should confirm that the picker opens after loading and returns the names, with "" for out-of-range indices.